In the Prefs settings screen, the two public list preference fields are called `lp` and `lp1`. The names say nothing about which is the background picker and which is the speed picker, so readers of Prefs and of the tests that reach into these fields have to check the `findPreference` keys to tell them apart. The fields should have names that say what they hold.

Prefs looks up two ListPreferences in onCreate. It stores the one keyed "bakground_images" in `lp` and the one keyed "speed" in `lp1`, then attaches a change listener to each. `lp` picks one of the background images by index and counts clicks toward the interstitial. `lp1` sets the redraw speed. The numeric suffix is the only thing that tells them apart, which makes the listener setup and the test code easy to misread. I'm renaming them to `backgroundList` and `speedList`, after what each controls rather than after its preference key. The key "bakground_images" has a misspelling, but it is a stored preference key, probably also referenced in the preferences XML, so I'm leaving it as is. Changing it would orphan values users already have saved.

The fields are public, and tests use them directly. PrefsTest uses both: it checks the entry values and calls `choose` on the background list in several click-counting tests. MyWallpaperServiceTest passes `prefs.lp1` to `PrefsTest.choose`. All of those references need renaming together, or the tests won't compile. Behaviour should not change at all. The existing tests on background selection, out-of-range fallback, the interstitial trigger and the speed delay should still pass with only the identifiers updated. I'll also search the project for any other uses of the old names.